The ChatMessage model's fields are being renamed across the app. AppPrefs still builds chat keys for the cached link-preview URLs from the old sender and recipient fields, so it no longer matches the model and will not compile. It should use the current field names so URL caching keeps working.

In AppPrefs, chat keys for the URL cache are built in two places. One is when a link message's URL is stored: it sets linkMessage.url, builds a NavEntry and puts it in urlCache by message id. The other is when a saved HashMap of ChatMessage is loaded back into urlCache. Both pass chatMessage.senderId and chatMessage.recipientId to AppController.resolveChatKey. Across the other files the model now uses names like id, senderNumber, groupId, time and isMine. The old senderId and recipientId no longer match that model, so these two call sites have to follow.

The sender maps to senderNumber. For the second argument I pass groupId. I am inferring that resolveChatKey picks a group key when one is given and falls back to the sender otherwise. That fits how ClubbedImagesFragment chooses toGroupKey(groupId) or senderNumber, but I still need to check resolveChatKey itself. I also need to check that cached entries saved earlier still load after the rename. A test should confirm that a one-to-one message and a group message each get the expected chat key in urlCache.